The vocabulary database has no way to wipe its contents. It should be possible to clear every custom vocabulary entry and its content in one step, for example on reset or logout, so that no stale rows remain.

VocabularyDataBase_Impl is Room's generated implementation of VocabularyDataBase. It has no override of clearAllTables, so the database cannot be emptied in one call. Room's RoomDatabase probably declares clearAllTables as abstract, and generated implementations normally supply it. Without it, callers would have to delete each table by hand through the DAOs. The two tables involved are custom_vocabulary_table and custom_vocabulary_content_table.

I will follow Room's usual generated shape. It asserts it is off the main thread, opens the writable database, and deletes from both tables inside one transaction so the clear happens all together or not at all. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in an outer transaction, since VACUUM cannot run inside one. If foreign keys link the content table to the vocabulary table, the delete order may matter; that needs a look. A test should call this off the main thread, then check that both tables are empty. It should also check that calling it on the main thread throws.